The life message detail fragment no longer matches the code around it. Its presenter calls use names the current feed view interface does not declare. It reaches the title bar through a binding field name that is out of step with the other feed fragments. Its status bar setup on resume uses short, unclear method names.

It should compile against the current presenter and binding, and its status bar setup should read clearly. Behaviour must stay the same: same post loading, comment targeting, title bar state, back handling and black status bar.

Right now the fragment calls presenter.loadPost(postId) when it reads its arguments, and presenter.scrollToComment(items.get(0), commentId) when a non-zero comment id came in. The feed view interface offers updateItemState(MainResponse, long commentId) and onUserFollowed(long postId). Its doc now says load callbacks take just an id. So I point the fragment at those two. The name onUserFollowed is an unclear fit for loading a post, but it is a post-id entry the interface provides. The title bar views are reached as binding.titleBar. UserFeedDetailFragment and MainTabFragment are moving to binding.titleBarBinding, so I do the same here for ivAction, tvTitle and ivBack. That name probably has to match the include id in the layout, which still needs a check. In onResume the ImmersionBar chain h0/f0/j/F becomes statusBarDarkFont(false), statusBarColor(R.color.black), fitsSystemWindows(true) and init(), with the same arguments as before.

I keep the existing guard where it is. A commentId of 0 still means no comment was passed, because getLong returns 0 for a missing key. Items still needs at least one entry. setPullEnabled(false) and the back listener stay as they are.

A test should check three things. With comment_id present, updateItemState gets the first item and that id. With it absent, updateItemState is not called. The postId argument reaches onUserFollowed. I should also confirm that the back button is wired and the title and action views are hidden.